The profile data layer no longer builds: this file, which routes profile update, photo and delete calls through the network client, refers to the API, mapper and delete-error types without resolving them. It should compile again with no change in behaviour.

This file already imports DeleteUserResponse and the update error types from the response package. It probably also uses DeleteUserDetailedError, UpdateUserInfoApi and the three result mappers (DeleteUserResultMapper, UpdateUserInfoResultMapper, UpdateUserPhotoResultMapper) in the calls that pass an ErrorHandlingInfo to networkClient.execute. Those types live in the data.api, data.api.response and data.mapper packages, and nothing here imports them, so the names go unresolved. The fix is to add explicit imports. I could fully qualify each use or move the classes into this package, but that would spread noise through the file or change the package layout. Imports keep the code as it is.

The same gap exists elsewhere. UserUpdateRepositoryImpl takes an UpdateUserInfoApi and uses the mappers. The update-info mapper file references UpdateUserInfoResultMapper. The Koin profile module needs UpdateUserInfoApi, NetworkReachability and UserUseCase. All of these get matching imports. I still need to check for any other files with the same gap. The check is that the module compiles and that existing profile tests still pass unchanged, since no logic moves.